In the unique-ID lock utility, the methods `lockID` and `getLockState` each declare a local `LOG_SUBTITLE` holding the method name. Their logger calls ignore it and pass the same name as a repeated string literal. The variable is therefore dead, and the literal is duplicated across every start, end and error message. If one copy is ever edited, the subtitles can drift apart. The log calls in these methods should take their subtitle from the declared variable so each method has one source for its log subtitle. Log output must stay exactly as it is now.

In `lockID`, a local `LOG_SUBTITLE` is set to "lockID" at the top. Every logger call in the method still hard-codes "lockID" as the third argument. That covers the start message with the CUID array, the "Invalid parameters." error when `conid` is null, the early "End." in the catch around `flockUty.lockFile()`, the "UniqueIDTable cannot be written." error with the `SJcException`, and the final "End.". `getLockState` works the same way. It has a final `LOG_SUBTITLE` of "getLockState", but its start message, the "End." in its catch block and its final "End." all pass the literal. The variables were declared for this use but never wired in, so the method name lives in two places per method.

The fix is to pass `LOG_SUBTITLE` wherever the literal appears in these two methods. The values are identical to the literals, so no message text changes. I considered moving the subtitles to class-level constants. I won't: the class already pairs the shared `LOG_FUNCTION` and `LOG_TITLE` with a method-local subtitle, and the same layout shows up in other classes. Keeping the locals matches that pattern and keeps the change small. Declaring `LOG_SUBTITLE` in `lockID` as `final`, the way `getLockState` already does, would be a harmless tidy-up, but it isn't needed here.

I need to cover every exit path, not just the outer start and end calls. That means the early returns: the null-parameter path, the lock-failure catch in `lockID`, and the exception catch in `getLockState`. It also means the error call that carries the exception argument, which is a different overload but takes the subtitle in the same position. Other methods in this file probably follow the same pattern and still need a look. The session timeout and re-authentication task classes have the same mismatch in `startTask`, `finish` and their inner `run` methods, including trace and warn calls. They are being brought in line with this file at the same time.

This is a pure refactor, so the test should pin down that behaviour is unchanged. Using a capturing logger, I'd call `lockID` with a null array and confirm the start and error entries carry the subtitle "lockID". I'd then drive the normal and lock-failure paths and check the "End." entries. For `getLockState`, the start and end entries should carry "getLockState". The subtitles must match what the literals produced before.